The notification-building code in ActivityPlayLirik is hard to read and review because it is full of bare numbers: a priority of 0, a badge icon type of 0, group alert behaviour values of 0, 1 and 2, and an SDK check against 28. It also mixes two styles of version check. Someone reading it has to look up what each number means. I want these values to read as what they mean, and the version checks to use one style, with the notification built exactly as before. The point is clarity and easier upkeep, not new behaviour.

The method builds a notification by hand. It sets fields on a platform builder, copies actions across, and then branches on SDK level to call build() and adjust sound and vibration for grouped notifications. The logic is fine, but it is written with raw integers. The builder gets setPriority(0), setBadgeIconType(0) and setGroupAlertBehavior(0). A local _groupAlertBehavior starts at 0, and every branch other than the O one compares it against 0, 1 and 2. In the middle of the action loop there is one check written as Build.VERSION.SDK_INT >= 28, while everywhere else the code uses VERSION.SDK_INT with VERSION_CODES names. That one check is the only reason android.os.Build is imported next to Build.VERSION and Build.VERSION_CODES.

The fix is to replace each literal with the constant whose value it already holds, so nothing changes at runtime. PRIORITY_DEFAULT is 0. BADGE_ICON_NONE is 0. GROUP_ALERT_ALL, GROUP_ALERT_SUMMARY and GROUP_ALERT_CHILDREN are 0, 1 and 2. VERSION_CODES.P is 28. I need to match each number to its meaning at each site, because the same 0 means different things in different places. In the group logic, 2 appears in the check that strips sound from a summary notification, so it is CHILDREN. 1 appears in the check that strips sound from a child, so it is SUMMARY. Swapping those two would quietly invert the behaviour, so that pairing is the thing to get right.

I have to decide which class the constants come from. The setBadgeIconType and setGroupAlertBehavior calls already sit inside a VERSION_CODES.O guard and go to the platform builder, so Notification.BADGE_ICON_NONE and Notification.GROUP_ALERT_ALL fit there. The _groupAlertBehavior comparisons, though, run in the branches for N, KITKAT_WATCH and lower, where the platform GROUP_ALERT_* fields don't exist at the API level being handled. Using them there would draw inlined-API lint warnings and confuse readers. NotificationCompat.GROUP_ALERT_* has the same values and no API restriction, so I use that for the local variable and all its comparisons. For priority, Notification.PRIORITY_DEFAULT matches the platform builder the call goes to. It is deprecated on newer levels, but the call is already there, so this only names its value.

For the version check, I rewrite the Build.VERSION.SDK_INT >= 28 test as VERSION.SDK_INT >= VERSION_CODES.P to match the rest of the method. After that the plain android.os.Build import should be unused. Before I drop it, I still need to check the rest of the file for any other bare Build. reference, since removing the import would break those. The compiler will catch it either way.

The edge cases are about exact equivalence. Because _groupAlertBehavior is initialised to GROUP_ALERT_ALL, the outer != GROUP_ALERT_ALL guards stay false exactly as they were with 0, and the inner branches keep their reachability unchanged. Whether that group handling should ever run is a separate question I am not touching here. The >= comparison against P is the same threshold as >= 28, so devices on API 28 still get setSemanticAction.

Testing should pin down that nothing observable moves. A test can build the notification on an emulator or a Robolectric-style environment at a few SDK levels, for example below N, at N, at O and at P. It should check that priority is the default, that on O and above the badge icon type is none and group alert behaviour is all, and that on P the actions carry their semantic action. Past that, a clean build with the import removed and no new lint warnings about inlined API constants is the main check for this refactor.